The top-bar buttons AddDialogButton, AddFolderButton and DialogSearchButton take their click listener as the first parameter, ahead of the optional colour. Callers therefore cannot pass the handler as a trailing lambda, unlike most Compose APIs. The listener should come last so call sites read naturally, while the default colour still applies.

Today each of these three composables declares clickListener: (TopBarIconTypes) -> Unit first and color: Color defaulting to MaterialTheme.colorScheme.secondary second. Kotlin only lets a lambda go outside the parentheses when it is the last parameter. So a caller who keeps the default colour has to write the listener inside the parentheses, usually as a named argument. The clean fix is to swap the order: color with its default first, then clickListener last. Making the colour required, or wrapping both in a holder, would add noise and still not give trailing-lambda syntax. The bodies stay as they are. AddDialogButton still invokes ADD_DIALOG and DialogSearchButton still invokes SEARCH.

The real risk is at call sites. Named arguments keep working. A positional call such as AddDialogButton(listener, someColor) would no longer compile, and each caller needs a look. TrashButton and DialogSettingsButton may want the same ordering, but that needs checking. A test should build each button with a trailing lambda, click it, and assert the listener receives the expected TopBarIconTypes value while the secondary colour default is used.